The memory manager type and the base class of the CSS keyword converters both go by the name CellStyleMap, which says nothing about either role. Readers of the settings accessor and image code are misled. Each should get a name that fits its job, with behaviour unchanged.

SettingsAccessor reads and writes the global memory limit through CellStyleMap.root, using getMemoryLimit and setMemoryLimit. DicomPage also returns and accepts a CellStyleMap as its memory manager. A page in a container hands back the container's manager and refuses a manager of its own. Meanwhile the keyword converters (RubyMergeConverter, LineBreakConverter, CadObject and the rest) extend a generic CellStyleMap<T>. So one name covers a memory manager and a keyword-to-enum converter base, and neither has anything to do with cell styles. I rename the memory type to MemoryManager and point the converters at KeywordConverter<T>. That matches what each class does and separates the two roles.

This is a pure rename. In SettingsAccessor only the import and the two root references change. The same static root, getter and setter are used, so every caller still shares one limit. Every other importer of the old memory type, and every converter subclass, has to move at the same time, or the build breaks. I still need to check the remaining users across the project. The comment in getSetting still names CellStyleMap.root, which now reads wrong and is probably worth fixing. A test should confirm that setSetting followed by getSetting round-trips through the shared root, and that the converters still format and parse as before.